Callback parameters and fields across the Compose UI code use a project-local `NoArgFunction` type rather than the standard Kotlin zero-argument function type. Click and dismiss handlers therefore don't line up with what Compose APIs and other Kotlin callers expect. These callbacks should use the standard function type throughout.

Right now `SelectOptionItemLambda` implements `Function2`, but it keeps its click handler in a field typed as `NoArgFunction` and takes one through its constructor. Its neighbours (`IconButtonKt`, `OverlayKt.TintedSurface`, `BottomSheetLambda`, `ModifierInvoker`, `ContextMenuAction2`, `ConsentComponentsKt`) pass callbacks through the same local type. The result is that lambdas handed in from Compose-facing code have to be adapted or cast before they fit. The cleanest fix is to use `kotlin.jvm.functions.Function0` directly. Wrapping `Function0` in an adapter would add another layer, and `Function0` is what the surrounding composables are being moved to as well.

In this class I'm changing the `action` field and the constructor parameter to `Function0`. I'm also adding imports for `Composer`, `Function0` and `Function2`, since the `Function2` interface and the composer argument need to resolve. Every file that builds `SelectOptionItemLambda` will need to pass a `Function0`, so the callers in `MBSelectOptionItemKt` still need a look. A test should check that the item's action fires exactly once when it is clicked.